After a user signs in through the URL filter, the session that existed before login keeps being used, and a missing authorization for the user id runs on into a failure. The session opened at login should be fresh, and a missing authorization should simply mean no login.

Right now the filter looks up the Authorization with LoginDelegate.getUserAuth(realUserid), then calls request.getSession() and puts CRM_AUTH and the style attribute on whatever session is already there. If the lookup returns null, auth.getStyle() probably throws. I'll return false when auth is null, matching the method's boolean result. Then I'll fetch any existing session with getSession(false), invalidate it, and create a new one before setting attributes. Just clearing attributes on the old session would keep its id, and that is the thing we don't want carried across login.

Invalidating drops everything stored before login. The crmsessionid parameter is read after the new session exists, so those writes should land on it, but any earlier attribute the later code relies on still needs a look. SystemServlet has the same login flow and needs the same handling. A test should show that a new session replaces an existing one, and that a null auth returns false without creating a session.